The enter-passcode block is still written against the old passcode APIs and no longer fits the shared pin-screen contract. It uses the old mode enum, the old analytics events, the old pin-pad block and the old session-store accessors. It needs to be ported to the current flow-type, state-event, pin-pad and store interfaces. Its behaviour must stay the same: no way back in registration and passcode-change flows, biometric enrolment only where it applies today, and unchanged lockout timing and error handling. Other screens and analytics depend on that contract.

Right now the block implements PasscodeBlock and branches on PasscodeMode values such as ONBOARDING, PASSWORD_CHANGE, CONFIRM_TRANSFER, RESTORE_SESSION and PLASTIC_PIN_CHANGE. It reports through PasscodeEvent.Completed and PasscodeEvent.EnterSent. It gets its pad from injectBlock<EnterPasscodePinPadBlock>() and toggles it with setEnabled. It reads lockout state from storeSet.currentSession(). Its Rx chains use short, unclear method names (u, N, d), which makes the observer wiring hard to read. All of this is written against interfaces the rest of the passcode flow has moved away from, so the block has to follow.

The port is mostly mechanical, but the mappings have to be exact. ONBOARDING becomes FlowType.REGISTRATION and PASSWORD_CHANGE becomes FlowType.CHANGE_PASSCODE. Those two keep the no-way-back behaviour, with back typed as EnabledStateControl and set to NoOpAction.INSTANCE. REGISTRATION must still trigger biometric authenticate with true and OnboardingStage.ONBOARDING. PLASTIC_PIN_CHANGE keeps false and PROFILE. On a session-expired error, REGISTRATION still cancels the plugin's handler instead of calling propagator.refresh(). The events become PasscodeState.Completed and PasscodeState.PasscodeEnterSent, carrying the same UiState3 payloads. The handler now comes from plugin.resolveFromFragment(this). A null handler still counts as a failed validation and navigates back.

Under the new contract, name is no longer an override, and createState becomes createComponent(). The pad becomes a PinPadBlock bound through blockDelegate for the CREATED interval. It exposes enabled as a property and getTextObservable(). I could keep a thin adapter around the old pad type instead. That would leave two pad APIs alive, though, and the delegate ties the pad to the same lifecycle interval the block already uses to gate pad changes in showError. The debug control now navigates to ProcessingCommand instead of DebugScreen. It stays enabled only for debug builds in RESTORE_SESSION.

The observers move to readable operators: observe(), observeOn(AppSchedulers.main) and subscribe, still bound to VIEW_CREATED. The session-state stream now explicitly drops consecutive duplicates with distinctUntilChanged. That probably spares SessionObserver redundant work, but it needs a check that the observer does not rely on repeated identical emissions. Lockout now comes from storeSet.blockedUntil(). I call get() once at CREATED to seed refreshSubmitState and subscribe to observe() for updates. StatusCallback should therefore receive the same timer value refreshSubmitState expects. Its signature still needs a look.

Several edge cases have to survive. Input is enabled only when now is strictly after the timer, and when it is not, a ResetTimerCoroutine is launched. In the ACTIVATED handler every branch dispatches Completed, and only the third branch sets the flag true and awaits input. That third branch is reached only in RESTORE_SESSION or PLASTIC_PIN_CHANGE, when the block is not executing, the account session is Active and storeCallback is true. executing must still be set before any suspension. Cancellation only resets and re-enables the pad. showError touches the pad only while CREATED overlaps the lifecycle state. A null message keeps the old error text.

Tests should cover four things:
- Back is a no-op for REGISTRATION and CHANGE_PASSCODE and dispatches elsewhere.
- The biometric flags per flow type are right.
- Completed is dispatched in all three ACTIVATED branches, and awaitInput is called only in the last.
- Lockout at exactly the timer keeps the pad disabled, while one instant later enables it.

A failing or null validation should navigate back. A session-expired error during REGISTRATION should cancel the handler rather than refresh.